Leaving the demo from the settings screen runs through its own copy of the logic in the session button class. The same behaviour already lives in the shared action lambda. The settings route should use that single shared implementation, so the two copies cannot drift apart.

Today SessionRouteLambda passes `new ButtonAction(inventoryViewModel, sessionViewModel)` as the last action to `renderSettingsScreen`. That two-argument constructor sets kind 2. Its default branch refreshes the inventory, calls `firebaseAuth.b()` and clears `sessionStateFlow` with null. The class comment says this branch is the body of ActionLambda kind 6. It was duplicated only because ActionLambda was not yet fully in the build. ActionLambda is now used directly elsewhere, for example kind 9 for copying the code and kind 12 for the range picker. So I can construct `new ActionLambda(6, inventoryViewModel, sessionViewModel)` here and drop the duplicate.

The callback still reaches the settings screen unchanged. Only the session action argument changes. Once nothing uses the inventory constructor, ButtonAction drops that constructor, its `inventory` field and the default branch, and keeps only kinds 0 and 1. A test should check that tapping the leave-demo action on settings still refreshes the inventory and resets the session state to null.